Every UI test currently calls launch(...).get() and stores the resulting activity in its own local variable. Tests should be able to start the app and then use a shared `activity` handle supplied by the test base, so each test stops repeating the same unwrapping boilerplate.

Right now each test in GdprTest, and the start test in StartApp, calls launch with its flags, calls .get() on the result, and keeps the activity in a local `activity` variable. After that it only touches the activity through waitFor and window lookups. Since every test does this the same way, the activity belongs in the common AppTest base. Launch can then record the started activity itself, and the tests can just read an `activity` property. I'm keeping launch's parameters, welcomeShown and gdprChoiceMade, exactly as they are. Only the return handling changes.

AppTest probably needs to expose the activity and set it inside launch, and other subclasses that still call .get() need the same update. The base class should fail clearly if a test reads `activity` before launch has run. Between tests it should be reset, so one test never sees a stale activity from the previous one. The existing tests already cover the accept flow and the contact-form flow through a local `activity` variable, so they pin this down.